StringLiteralFormatter still depends on an older set of internal helpers: scattered utility packages, a style-reference object for text encoding, an unclearly named string-decoding helper, and builder methods named for each argument type. Neighbouring encoders such as RtfTextEncoder are moving to one shared set of runtime, collection and text helpers, so this class sits apart from them and blocks retiring the old helpers. It should use the same shared helpers as its neighbours, and what it produces must not change: the formatted literal text, its optional null terminator, and the byte output.

Right now StringLiteralFormatter imports ItemList from a collection package, TypeUtil from a lang package, StringUtil and ClosableIterator from a util package, and relies on TextStyleRef for encoding. encodeNullTerminated and toBytes call TextStyleRef.getInstance().encodeString or encodeChars. formatLiteral gets every constant string through qc0.a, whose name says nothing about what it does. It builds its output with TextBuilder methods tied to argument type: appendInt, appendChar and appendObject. The error path for an unknown code point uses StringUtil.concatAll.

The sibling classes, RtfTextEncoder and ExtendedAttributeReader7, are already moving to private_.runtime for StringUtil, TypeUtil, ClosableIterator and similar types, to private_.collections for ItemList, and to Encoding in ms.System.Text. That shared layer has overloaded append methods on TextBuilder, a StringUtil.concat that takes a String array, and StringDecoder.decode for constant strings. This class is now the one that keeps the old packages alive, so the aim is to point it at the same helpers without changing what it returns.

I'll update the imports so ItemList, TypeUtil, StringUtil and ClosableIterator come from the new packages, and add Encoding. For encoding, Encoding.getUnicode().getBytes replaces the TextStyleRef calls, with one overload for a String and one for a char array. I could keep TextStyleRef and route it to the new encoder, but that leaves an extra layer that nothing else uses. The sibling encoder already calls Encoding directly, so I'll do the same. Before I rely on that, I need to check that getUnicode produces the same byte order as the old encodeString, with no byte-order mark. Callers probably pass these bytes straight on, and any extra prefix would corrupt the data they write. Every qc0.a call becomes StringDecoder.decode, with the byte arrays passed through exactly as they are now.

The builder calls need care because I'm trading method names for overload resolution. appendInt(entryIndex++) becomes append(entryIndex++). entryIndex is an int, so it has to select the int overload and must not be widened or narrowed to char. append('}') and append('\0') must select the char overload so they add one character and not its numeric value. appendObject(body) becomes append(body) with a TextBuilder argument. I'll confirm that overload appends body's contents and not some other string form of the object. StringUtil.concat(new String[]{}) has to join the array the same way concatAll did, because the array only decides the text of the exception message.

There is also the finally block that disposes the iterator. In RtfTextEncoder that check becomes TypeUtil.isInstance(iterator, ClosableIterator.class). Here it probably uses a matching TypeUtil call that was renamed too, so it still needs a look to make sure it compiles against runtime.TypeUtil and still disposes the iterator. I should also check that no other class imports the old packages only through this file's usage, and that the import of the old TextStyleRef can go without breaking other code.

Tests should check that nothing changed. formatLiteral must return the same text for a string ending with a newline and one without, for an empty string, and for input mixing special and regular character classes, so the style switching and index output still run. With nullTerminate set there must be exactly one trailing '\0'. toBytes must match the bytes currently produced. encodeNullTerminated must give the same bytes whether or not the input already ends in '\u0000', with no added byte-order mark. A null argument must still throw ArgumentNullException, and an unmapped code point must still throw InvalidOperationException.